When the app is sent to the background and its process is ended, tracks that the user put on the map from the track results do not come back properly on return. The map is rebuilt from saved state, but the restored tracks lack details their markers need, so the titled track points are wrong or missing. Users lose the tracks they were looking at. After the app is restored from saved state, the map should again show the same track points, with their markers, that it showed before.

Today MapTrack parcels only its lineColor and its list of MapPoints, and it does not write its trackID. MapPoint writes its coordinates, textComment and markerStyle. Its own comment says that markerIcon, recordType, recordParam and numberOnTrack are left out and come back as null or 0. A map restored through a Bundle that goes through a real Parcel therefore gets points with no record type, no record parameter and no position on the track, and tracks with no ID. The restored map probably relies on those fields to title the markers and to look the track up again, so the titled set comes out wrong.

I am adding these fields to the parcel and not rebuilding the map from the track manager alone. The map state already goes through Parcelable, so the simplest fix is to carry everything it needs. I write trackID after the point list and read it back in the same position. MapPoint gets recordType, recordParam and numberOnTrack at the end of both writeToParcel and readFromParcel, in matching order. markerIcon stays out: it is a bitmap and can be made again from markerStyle. I also update the comments. Any code that sets a default trackID when a track is built probably still needs a look.

The test has to cover the real path. It puts the tracks row on the map, saves instance state through the instrumentation, writes the Bundle to a Parcel and reads it back, then builds a fresh LordalinActivity from that Bundle. If I skip the parcel round-trip, Robolectric could hand back the same objects and hide the bug. After idling, the test checks that the set of titled marker places matches the five expected coordinates.